The method that reads the four tags DF8209, DF820A, DF8214 and DF8212 passes them all as one string to `readTag`, but `readTag` expects a single tag. As a result the combined read does not come back correctly. All four values should arrive in one request.

Right now the worker thread joins the four tags into one string and hands it to `readTag`, which is built for one tag only. So the request the device gets is probably not a valid multi-tag read. I want to send the four tags as a single DF0A list: "DF0A", then the length from `ByteUtil.toLengthHex(tags.length() / 2)`, then the tag bytes. That goes out as one READ_TAG `Command` through `commLink.sendCommand`, after `setCommandState(0)`.

Changing `readTag` itself would affect every caller that passes one tag, so I'm building the list inline here. That means I have to repeat the usual guards. A null `commLink` reports COMM_LINK_UNINITIALIZED. A device that isn't ready calls `onDeviceNotReady`. In audio mode, if audio hasn't started and there is no `PaymentEventHandler.CardEntryMode`, I start audio and return if it still isn't running. When `CardEntryMode` is set, I pass the tag string to its own `readTag`. Whether that handler copes with four tags still needs a look. A test should check the exact DF0A bytes sent and each guard path.